When an earn protocol is opened from the plus menu, no portfolio is passed to the protocol detail screen, and it simply refreshes the protocol with nothing selected. The screen should instead load the user's earn wallets and work on the preselected one, or else on the wallet on the protocol's network, or else on the first wallet. That way pools and actions apply to a sensible wallet.

Right now the fragment ends its setup by calling viewModel.refreshProtocol() unconditionally. When the screen is reached without a portfolio, selectedPortfolio stays null, so the protocol refreshes with no wallet behind it. What's needed is a branch that runs only when selectedPortfolio is null. It fetches the DeFi portfolios with the "EARN" filter through ApiClient.instance.getDefiPortfolios, and then lets the callback resolve the wallet and refresh. When a portfolio was passed in, the existing refreshProtocol path stays as it is. I'm routing this through PortfolioCallback with kind 1. It filters the portfolios by wallet type and uses PortfolioResolver to pick the preselected id (or a sub-portfolio's id), else the first wallet whose blockchain matches the protocol's, else the first wallet. On error it still calls refreshProtocol, so the screen never hangs.

I set mutableLoading to true before the request goes out so the progress indicator covers the portfolio load as well, not just the protocol refresh. The kind value must match the owner's type, or the cast fails, so passing the view model with kind 1 matters. A test should open a protocol from the plus menu with Bitcoin, Solana and Ethereum wallets and check that Aave ends up on the Ethereum wallet.